The email-change screen's send-code and confirm buttons bypass the screen's shared handler, so clicks skip the handler's checks and bookkeeping. That handler reads the email field and the code boxes from the binding under names the binding does not provide. The binding should expose both under those names so the buttons can route through the handler.

Today EmailChangeBinding exposes the email field as emailInput and the code boxes as codeInput. The fragment's buttons call viewModel.sendCode and viewModel.confirmCode directly. I want the buttons to run through EmailChangeHandler (case 0 for send, case 2 for confirm). That handler reads the email field and the code boxes from the binding as g and f, and those names don't exist. Renaming emailInput and codeInput would break every existing caller in the fragment. So I keep them and add two extra final fields, a TextInputEditText g and a CodeBoxesView f, both @NonNull. The constructor assigns them from the same emailInput and codeInput views, so each pair points at one view and never drifts apart.

The other pieces land alongside. The fragment adds createViewModel and v0 for the handler, and sets email2 from prevEmail. ChatActionLambda case 11 dispatches the suspend confirmChange. A test should check that binding.g and binding.emailInput are the same instance, and likewise f and codeInput. It should also check that the confirm click reads the code typed into those boxes.